The list and adapter code for the circle feed, and for similar screens, is full of redundant explicit casts. Views fetched from the view holder helper are cast even though the helper already returns the right type. Items fetched from typed adapters are cast to the entity type they already have. Numbers passed to String.format are wrapped in Long.valueOf or Integer.valueOf even though autoboxing handles them. This clutters the code and produces IDE warnings. We want these redundant casts and boxing calls gone across the project, with behaviour unchanged.

In this list view the item click handler reads the tapped entry with circleListAdapter.getItem(position) and casts the result to DynamicEntity before calling getDynamicId and getUserId. In fillData each child view is fetched with viewHolderHelper.getView and cast to CircleImageView, TextView or AutoExpendGridView. The adapter is typed on DynamicEntity, and fillData already receives a DynamicEntity model, so getItem probably returns the element type directly. getView is probably generic and infers its return type from the assignment target. If so, every one of these casts is redundant and the IDE flags them.

I'll drop the casts and rely on the existing generics. I won't add new typed helper methods or suppress the warnings. This is a cleanup, not a refactor. The inferred types are exactly the declared field types, so there is no runtime difference. If a view ID pointed at the wrong type, the ClassCastException would still happen at the same assignment. The comment about the position mapping straight to the adapter item because this list adds no header views stays correct and untouched.

The same pattern repeats elsewhere, so I'll fix it everywhere. That covers PersonalInfoActivity, where the position - 1 header offset must stay exactly as it is, and DynamicListAdapter, OpenCityList, DynamicInfoAdapter and NearByPeopleListAdapter. The Long.valueOf and Integer.valueOf wrappers inside String.format calls can simply go, since %d accepts autoboxed values. This holds as long as getUserId returns an integral type, which I should confirm. No new test is needed. A compile plus a quick check that clicking a feed item still opens CircleInfoActivity with the right IDs is enough.